On the bookmarks screen, paging through the tenders tab breaks. If the news tab was scrolled to a later page first, switching to tenders carries the news page number and progress over, so tender loading continues from the wrong page or stops. Tender paging also only works once some bookmarked news has loaded. Each tab should page through its own bookmarks from the start, so users with more than one page of bookmarked tenders can reach all of them.

Today `page` and `lastPage` are shared by both tabs and nothing resets them when `check` switches tabs. The fetch methods request page 1 explicitly when a tab is chosen. After that, the scroll listener does `page++` from wherever the news tab left off, so the first scroll on tenders asks for the wrong page. `lastPage` is compared against `totalItemCount` in the guard, and a stale value left over from the other tab can block the next fetch. Also, the guard before `page++` checks `news.size() != 0` even on the tenders tab. Someone who has bookmarked tenders but no news would never get past the first page.

The fix resets the paging where the tab is actually chosen. In `check` I set `page = 1` and `lastPage = 0`, since every tab switch goes through it. That is simpler than keeping separate counters for each tab. The size guard should test whichever list the current tab shows, so `isTender ? tenders : news`. I'm not changing `isLastPage`; whether it also needs a reset on switch is worth checking. A test should bookmark more than 20 news items and more than 20 tenders. It should scroll the news tab to 22 items, switch to tenders, see 20, then scroll and expect 22. Such a test needs fresh server state for each test so bookmarks don't carry over between tests.